The screen helper code calls the material UI library through meaningless names such as J1_2.f, z0_2.a, w2_2, x2_2.a, and reads typography styles as fields named i and l. Nobody can tell from reading it that these are an icon button, an icon, the typography local and the title-small and body-small styles. That makes the detail panel, the copy button and the rows hard to review or change safely. The library's classes and members should be used under their real, descriptive names, with rendering left exactly as it is today, and the same naming should hold across the other screens that use them.

Right now the detail section of this helper reads the typography object by consuming x2_2.a and casting to w2_2. It renders the "wyniki" and "dane_wejsciowe" headings with field i and the note with field l. The copy action is built with J1_2.f, which takes a click lambda, four null/false defaults, a composable lambda and the flag 196608, and the lambda draws Q.z0_2.a with the copy icon. The rows helper also pulls field i as the bold style. Behaviour is fine, but the names carry no meaning. From how they are used elsewhere I read i as titleSmall, l as bodySmall, J1_2.f as IconButton, z0_2.a as Icon and x2_2.a as LocalTypography.

The fix is a pure rename to the real names. The import block moves to ButtonKt, TextKt, Typography and TypographyKt. The calls become ButtonKt.IconButton and Q.IconKt.Icon, the consumed local becomes TypographyKt.LocalTypography cast to Typography, and the fields become titleSmall and bodySmall. I considered wrapping these in local helpers with readable names instead. That would leave the library's own names cryptic and duplicate the mapping in every screen. Renaming at the source is the cleaner fix and matches the other files, which get the same treatment. Those include OutlinedCardContent, InputComponents with OutlinedTextField and DropdownMenu, and Screens with ProgressIndicatorKt.

Every argument list must stay identical: the positional nulls, the 196608 flags, and the 0, 12 icon arguments. The lambda keys -1829313262 and the restart group keys also stay as they are, so composition and recomposition do not shift. The mapping has to be consistent everywhere. If one file calls i titleSmall while another thinks i is something else, the styles would silently swap. The M0.I_2 type of the bold style keeps its current name in this pass. TextKt is imported here though this file probably still renders text through Layouts.text; I keep the import aligned with the sibling files anyway. Any other file still pointing at the old names must be updated too, or the build breaks.

A test should check that the detail panel still renders the headings in the title-small style and the note in the body-small style. It should also check that tapping the copy button still copies the same text as before.